Three small UI bugs in the compose helpers need fixing. A clickable row still responds to taps when it is marked disabled. The looping progress animation can die for good if one of its animations is interrupted, even though the effect is still running. A fade-in wrapper starts fully visible when animations are on and starts hidden when they are off, which is backwards. Disabled rows should ignore input, the loop should keep going, and content should fade in only when animations are enabled.

The row helper works out an `enabled` value, but when it adds the click handler through `pressable` it only passes `onClick` and the labels. So the press area reacts whatever the state is. Passing `enabled = enabled` through should fix this. I still need to check that `pressable` takes that parameter and that the visual dimming already follows `enabled` elsewhere.

The `LaunchedEffect` loop calls `animateTo` twice in a row on `animationProgress`. `Animatable.animateTo` throws `CancellationException` when another animation on the same Animatable takes over, for example a snap or animate triggered by the `isRunning` effect further down. That exception leaves the `while (true)` loop and ends the effect for good. I'll catch `CancellationException` around the two animations and call `ensureActive()` inside the catch. That way, a real cancellation of the coroutine, such as leaving the composition, still rethrows, and an interruption of only the animation goes back to the delay and the next cycle. Catching everything and swallowing it would be wrong, because it would block structured cancellation. A test should interrupt the Animatable partway and check that the loop runs again, and it should also check that disposing the composition stops the loop.

The fade-in helper sets `visible` to `animationsEnabled` at the start. With animations on it is already true, so nothing fades. With them off it starts false and then flips. Making the start value `!animationsEnabled` turns this the right way round, and the comment needs the same correction. With animations off it is visible from the first frame, which fits the intent. A test should check the starting alpha under both settings.